Callers of Shop read several derived values through explicit getter calls: getFullAddr(), getAllShopTime(), getCouponIcon(), getOptionMap() and getShopImages(). Kotlin callers, such as the map search screen and data binding, should read these as ordinary properties (fullAddr, allShopTime, couponIcon, optionMap, shopImages) with their results unchanged.

Today Shop computes the full address, the combined shop-time text, the coupon icon, the option list and the image URL list in zero-argument functions named get-something. None of them takes input. Each only reads the shop's own fields, or calls other getters such as getOptionList(). I turn each into a val with a custom get(). That keeps them computed on every read, so they still follow mutable fields. I do not store them in a backing field, because that would freeze the values at construction. From Java and from data binding the JVM getter names stay the same, so those callers probably need no change. Kotlin call sites must switch to property syntax. MapSearchViewModel now uses it.fullAddr, and other uses of these members elsewhere still need a look.

The bodies stay as they are. couponIcon still gives R.drawable.ic_onlyshop when has_coupon is true, or null otherwise. fullAddr still appends shop_addr2 only when it is not null or empty. shopImages still builds a fresh ArrayList with the CDN prefix on every read, so callers that change the list do not share state. getDistanceByDouble and getOptionList stay functions for now. A test should check that fullAddr is right with an empty and a null shop_addr2, that couponIcon is right with has_coupon true and false, and that shopImages skips empty slots and keeps the order.